The privacy view model exposes the current privacy data through a getter-style function that only casts the shared application data to the privacy observable type. Kotlin callers have to write it as a method call, which does not match the property-style access the base view models are moving to, as with the loading state in the documents view model. Privacy data should be reachable as a read-only, overridable property with the same nullable result and cast behaviour. Every place in this view model that reads it should use the property, and nothing else about privacy loading, posting or form prefilling should change.

Today `getPrivacyObservable()` is an open function that returns `applicationData.value as? PrivacyApplicationBeanObservable`. It returns null when no data has been loaded yet or when the value has a different type. Five places in this class call it. `updatePrivacy2` and `postPrivacy2` use it to null out blank email and phone on the shared observable before sending. The prefill code uses it to seed `obsEmail` and `obsPhone` from `communication`. The validation block uses it to check `flagPeriodic` and `flagNewsletter`. None of these needs a function. The getter takes no arguments and has no side effects, so an open `val` with a custom `get()` says the same thing more idiomatically. The documents view model is moving `getLoadingState()` to a `loadingState` property, so this fits that direction.

The getter has to stay computed. It must not become a stored property initialised once. The underlying `applicationData` changes after `loadPrivacy` runs, and a cached value would keep returning null or stale data. Keeping the safe cast `as?` keeps the nullable contract, so every call site can keep its `?.let` or `?.` chains unchanged. Keeping it `open` means subclasses can still override it. Any subclass that overrides the function, and any Java or other caller that used `getPrivacyObservable()`, probably needs a look. An override has to become `override val` or it will no longer compile. Java callers keep the same getter name, since the property maps to the same JVM accessor.

A test should pin down three things. The property returns null before any data is set or when `applicationData` holds a non-privacy bean. It reflects a newly set value on the next read rather than a cached one. Posting still turns blank email into null on the shared observable.